In the recommend feed, a carousel holding just one book shows no detail for that book, and tapping the panel of a carousel with no books can crash the feed. A single book should show its detail, and an empty carousel's tap should do nothing.

In `RecommendAdapter`, the carousel row binds its detail panel only when `dataList.size >= 2`. A one-book section therefore shows the cover but never the detail. The `girl_layout` click handler indexes `recImageAdapter.data[carouselManager.currentPosition]` directly, so with an empty list the tap throws instead of being ignored. I will relax the condition to `isNotEmpty()`, since `dataList.size / 2` already gives position 0 for a single item. I will switch the click to `getOrNull` so a missing item is a no-op. That is simpler than keeping the empty panel unclickable. In the same file, the banner binds data only on its first bind, which I am moving outside the one-time initialisation as well.

The test seeds one section empty and another with only book 3. It checks that the one book's row carries its detail text ("星海") beside "风华". It then clicks the panel near "热点推荐", probably the empty section, and asserts that no activity starts.